When the MCU upgrade file is read into memory, the input stream opened on it is never closed. Each load leaks a file handle, and the handle leaks whether the read succeeds or fails. The file should always be released once reading finishes or an IO error occurs, so repeated upgrade checks do not exhaust descriptors.

Right now the loader in McuUpgradeFileOpt builds mbyteArraystream only when mfile is an existing regular file and nothing has been loaded yet. Inside a try block it opens a FileInputStream and copies the file into the byte buffer in 128-byte chunks. The IOException handler prints the trace and nulls mbyteArraystream, but nothing ever closes the stream. It is local to the try, so once that block exits there is no reference left to close it with.

I'll declare the stream before the try and initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because opening the stream can throw, and then there is nothing to close. A failure in close is only printed, so it does not replace the original exception or change the result. I could use try-with-resources instead, but that would mean restructuring the existing catch logic. The finally block keeps the current flow intact, including the later check that discards buffers under 16 bytes. A test should load a valid file and confirm the handle is released, and also force a read failure and check that the stream is still closed and mbyteArraystream ends up null.